MessageDialog refers to its dialog theme, layout and every child view by bare integer resource numbers. Nobody can tell which layout or button a number means. The numbers also stop matching as soon as resources are added or reordered, and the dialog would then bind the wrong views or crash. Tests that drive the dialog depend on the same numbers. The dialog should refer to its theme, layout, title, content, confirm, cancel and close views by their resource names, and it must behave exactly as it does now.

Right now MessageDialog passes a literal integer to the Dialog super constructor for its style, another to setContentView, and more to findViewById for the title, content, confirm, cancel and close views. onClick switches on two of those same literals to decide between listener.onConfirm and listener.onCancel. These values only work because they happen to match the currently generated resource table. Any resource change silently shifts them. The literals also tell a reader nothing about which view is which.

I'll import the app's R class and use R.style.AppDialog, R.layout.dialog_message and the named ids text_message_title, text_message_content, btn_message_confirm, btn_message_cancel and image_message_close. I could instead hold the numbers in local named constants, but that keeps the fragility and only renames it. The generated R fields are the only values that stay correct when resources change. The switch in onClick needs constant case labels. That holds for R ids in the application module, but it would not hold if this class ever moved into a library module, where R fields are not final. I'll keep the switch for now and note that. Behaviour must stay the same: onConfirm and onCancel still run before dismiss, the close icon still dismisses without calling the listener, and outside taps still do nothing.

CameraSizeDialog and PrivacyDialog use the same literal style number and their own literal layout numbers, so they get the same treatment. PrivacyDialog should also pass named link types to HttpPrivacy2Activity instead of 2 and 1. OcrTest clicks the confirm button by its literal id and needs to use R.id.btn_message_confirm. A test should show that confirm still fires the listener and then dismisses the dialog.